When the similarity verify node runs again on images it has already processed, it does not recognise the main image chosen on the previous run. It should keep that main image and compare the other images against it, not fall back to picking one from scratch.

In the run method I call clearOutputs, then clearOldSimilarityState on the input images, and only then findOldMainImageMetadata. The lookup treats a cached image as the old main only when it is validated, selected and allPassed. Clearing the old similarity state probably resets flags or metadata that this check relies on. That would mean the lookup almost never finds anything. The "已有主图" branch, which compares every other image with the main image, would then be skipped on re-runs, and the scoring branch would take over. The comment in the lookup also wrongly says each run clears the similar flags first.

The simplest fix is to change the order: read the old main image before clearing, and clear afterwards. The other option is to make the clearing leave the main-image flags alone. That would blur what "clear old state" means, and other callers may depend on it. The lookup returns the metadata it reads from cacheManager before the clear. I still need to check that the later comparison does not need fresh metadata. When several images qualify, the last one in input order still becomes the main image. The others stay selected for the scoring path. I am correcting the comment to say the lookup runs before the clear. A test should run the node twice on the same images. On the second run it should check that the earlier main image is kept and that the other images are compared against it.